The speaker panel has a refresh control, but tapping it does nothing useful: no view-model action is wired to it, so a user whose Sonos rooms didn't show up, or who just powered on a speaker, has no way to look for rooms again without leaving the screen.

ViewModelAction is a single NoArgFunction that dispatches on an int kind. Kind 1 replays the first-launch setup and calls onDone. Kinds 6 and 8 refresh the playlists. Kinds 7 and 9 call viewModel.switchService(). Any other kind throws IllegalStateException("no view model action " + kind). The speaker panel's refresh needs a kind of its own, and 28 is the one to use. It should call viewModel.startSonosDiscovery() and return Unit, like the other cases. I'm reusing the existing dispatcher rather than writing a separate lambda class, because it already captures the view model and follows the same return-Unit pattern. I'm also adding a line to the header comment so kind 28 is documented next to the others.

Whoever builds the speaker panel probably has to construct this action with kind 28; that call site still needs checking. I should also check that startSonosDiscovery copes with being called while a search is already running, since users may tap refresh repeatedly. A test should pin down two things: invoking kind 28 triggers discovery and returns Unit, and unknown kinds still throw.